The encryption job tests repeat the same low-level Robolectric steps in many places: decrypting an output file to compare it with the original, reading the text of a view, looking up the app's latest popup window, letting the keypad appear, and faking a half-second press on the record button. Every test file carries its own imports and copies of this code, which makes the tests hard to read and easy to let drift apart. I want these steps stated once, shared by all job tests, so each test reads as what the user does and what must hold, with unchanged behaviour.

Right now `assertEncrypted` in this test decrypts inline. It sets the private key "135790" on `EncodeUtil`, checks that `runDecode` of the file name before the first dot gives back the expected extension, decodes the `.me` file into a "check." file next to it, compares the bytes with the original and deletes the file. Other tests here read a `TextView` by casting and calling `getText().toString()`, reach the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, idle the main looper for one second so the keypad shows up, and build two `MotionEvent`s by hand (down at t, up at t + 500) to record voice. The sibling job test has the same popup, text and touch code, which is the duplication I want to get rid of.

The cause is that each test class grew its own way of driving the app. The base classes already exist: `AppTestCase` holds the server and `waitFor`, and `EncryptionJobTestCase` signs the user in. So the fix is to move these steps up into them. Anything that does not depend on the encryption screens, such as `text(activity, id)`, `latestPopup()` and `decrypted(file, key, extension)`, goes into `AppTestCase`, since other test cases can use it too. The steps that only make sense on the home screen, like `keypadOpens()` (the one-second idle) and `recordHalfASecond(view)` (the two touch events), go into `EncryptionJobTestCase`, which is why that class now needs `SystemClock`, `MotionEvent` and `TimeUnit`. I am also renaming `clickDialog` to `clickPopupButton`, because what it presses is probably a popup window's button and not a `Dialog`. I need to check every caller when I rename it. Another option was a separate utility class with static methods. But these helpers need the server, the signed-in account and the home controller, so inherited protected methods fit better.

`decrypted` has to keep all of the current checks, not only return bytes. It must still compare the extension decoded from the file name with the expected one. If it doesn't, the `assertArrayEquals` on the bytes quietly loses that check. It also has to delete the temporary plain file so that later tests don't see leftover files in storage.

`latestPopup()` must return null when no popup has been shown and must not throw. The empty-file test depends on this: it asserts `keypad == null || !keypad.isShowing()`. In the camera test the lambda `latestPopup().isShowing()` still throws if there is no popup yet, the same as the code today. The sibling screen test avoids that by waiting for non-empty popup text, so a popup-text helper probably lives next to `latestPopup`. The half-second press must keep the same coordinates and the same 500 ms gap, because the voice fragment probably ignores presses that are too short. Then the test would not enable `encode_record`.

Once the helpers are moved, this file no longer uses `Looper`, `SystemClock`, `MotionEvent`, `TextView`, `EncodeUtil`, `RuntimeEnvironment` or `TimeUnit`, so I remove those imports. I keep `Files`, since the tests still read their source data from disk. The base class drops its `PHONE` constant in favour of `ME` in `AppTestCase`, so I need to look for any remaining uses of `PHONE`. `pref` and the stored-user lookup also move to the base class.

No new behaviour is being tested, so the check is that every job test still passes unchanged. They must still assert that share-intent, file, camera and voice encryption give back the original bytes under "135790" with the right extension, that an empty file shows the toast and no keypad, and that "不再提醒" stores "100" under "tis".